The scale service leaks resources and misreports data. When an application event with action 0 arrives more than once, extra shutdown timers pile up. Characteristic values are read later on another thread, so a value that has since changed can be delivered in place of the one that arrived. On unbind the BLE connection and its handler thread stay alive, and the scheduler is never stopped. Lifecycle cleanup needs to be reliable.

Today `onEvent` with action 0 assigns `mShutDownTimer` a new started timer without cancelling the old one. A repeat event therefore leaves the earlier timer running, and it can still fire. For case 15, `onCharacteristicChanged` sends only the characteristic object to `mBleHandler`. The handler then calls `getValue()` when it processes the message. The Bluetooth stack probably reuses that characteristic object, so a later notification can overwrite the value before the handler reads it. Notifications can be lost or duplicated that way. I will copy the bytes in the callback with `getValue().clone()` and put them in the message's Bundle. The handler reads them back from there. I keep the characteristic as `obj` because its UUID is still needed. Copying into the Bundle is cleaner than a custom holder object and keeps the message shape the same.

In `onUnbind`, after unregistering from EventBus, I post `close()` onto the BLE handler so the GATT work stays on its own thread. Then I call `quitSafely()` on the looper, which lets the posted close run before the thread exits. I also add `onDestroy` to `shutdownNow()` `mScheduler`. I should check that nothing posts to `mBleHandler` after it quits. Tests should cover two things: a repeated action-0 event leaves exactly one live timer, and rapid notifications deliver each distinct value.